On the daily horoscope screen, the loading spinner stays on screen when the daily horoscope request fails. And when the trait or reminder calls fail, the pager for the summary that already loaded is never built. Both error paths should leave the screen usable and consistent with the success path.

Right now `onDailyHoroscopeError` shows a toast and then chooses a layout by comparing the message, without case, to "Internet connection is slow please try again.". It never hides `progresshr`, so the spinner keeps spinning over whichever layout stays visible. I'll hide it right after the toast, before the message check, so the spinner goes away for every error text. The second error handler, the one that also handles trait and reminder errors, already hides the spinner. But those calls only run after a summary has loaded, and `onSuccess` builds the pager through `indicator()`. Skipping it on error leaves the loaded summary with no pager.

So I call `indicator()` there before the message check, the same way `onSuccess` does. I still need to confirm that `indicator()` is safe to call when trait or reminder data is missing. I also need to check that it doesn't double-build the pager if `onSuccess` already ran. A test should check two things. The spinner should be gone after each error handler, for both the slow-connection message and any other message. The pager should exist after a trait or reminder error.